The view-binding classes for the order screens keep their clicked views in public fields named after raw numeric resource values, such as view2131231377 and view2131231076. Nobody reading MyOrderActivity_ViewBinding can tell which field holds the first order-type tab, the second, or the back button without matching the numbers by hand against the findRequiredView calls. The same opaque naming appears in the sibling binding classes for the message detail and order screens. The fields should carry names that say which view they hold, so the binding and unbind code can be read and reviewed directly.

Right now MyOrderActivity_ViewBinding looks up three views: order_type_rl_1, order_type_rl_2 and left_back. For each it stores the view in a public field, attaches a DebouncingOnClickListener, and later in unbind clears the listener and nulls the field. The behaviour is fine. The trouble is that the fields are called view2131231377, view2131231374 and view2131231076. The only link between a field and its view is the assignment right after each findRequiredView call. The number 2131231076 is also reused across several classes for left_back, which probably means these numbers are compiled resource ids. Those ids can shift when resources change, so they make poor names in any case.

I'll rename the fields after the resource they hold: viewOrderTypeRl1, viewOrderTypeRl2 and viewLeftBack. Each name comes from the R.id name, camel-cased with a "view" prefix. I considered using the target's own field names, but these views have no target field; they are bound only for their onClick. Keying on the resource id is the one source of naming that every binding has. Using viewLeftBack for left_back in every binding class, including MessageInfoActivity_ViewBinding and OrderActivity_ViewBinding, keeps the same view under the same name across screens.

This is a rename and nothing more. The declaration, the assignment in the constructor, and both lines in unbind have to change together for each field, or the class won't compile. The fields are public, so I still need to check that nothing outside these classes refers to the old numeric names. A test would bind a layout, click each of the three views to confirm that onClick still fires, then call unbind and confirm the listeners are cleared and the fields are null.